The failure callbacks in our presenters name their parameters inconsistently. The names include message, errMsg and result, and the two-argument form lists message before tag. Readers cannot tell which argument is which. The naming should be uniform across presenters, and the error users see should not change.

In SetPasswordPresenter the anonymous OnNetworkListener has two failure overrides, onFailure(String message) and onFailure(String message, String tag). Each hides the loading dialog and calls showErrInfo with the title "网络不稳定" and its first argument. Other presenters use the same shape but some call that argument errMsg or result. The two-argument form always puts the tag name second. I want one convention: the first parameter is called tag in both forms, and the two-argument form reads (tag, message).

I will rename only, and keep passing the first argument to showErrInfo. Switching to the second argument would change what users see, and that is a separate decision. Java matches overrides by type and arity, not by name, so renaming or reordering two String parameters changes no dispatch. The shown text still comes from the same position. Probably the caller passes something readable there, but that still needs a look. The same rename goes into every presenter with these callbacks. A test should check that each failure form hides the dialog and shows the first argument under the same title.